The catalog search screen no longer fits the reworked shared fragment base, adapters and search layout, so it cannot build, and tapping "Поиск товаров" does not lead to a working search. It needs to work again: open from the catalog tab with the field focused and the keyboard up, suggest categories and products while the user types, and keep history, last-seen products, the clear button and the IME search action as they are now. For example, typing "вектор" into the search field should suggest the matching laptops and nothing unrelated, such as refrigerators.

SearchFragment still uses the old API everywhere. It overrides getScreenName(), reaches views through binding names like editTextSearchToolbar, toolbarSearch, coordinatorLayoutSearch, recyclerViewSuggestedCategories, recyclerViewSuggestedProducts, recyclerViewLastSeen, textViewLastSeen and viewSearchSuggestionDivider, and wires its adapters through setter methods: setClickListener, setItemListener, setOnCategoryClick. It also opens the keyboard with a standalone showKeyboard(view) helper and adds list padding with addPaddingDecorationWithDefaults from the recycler package. The layout, the base fragment and the adapters around it have moved on, so none of those references fit any more.

NestedCategoriesFragment shows the new base contract. The screen name is an overridden val screenName, not a getScreenName() function. I will follow that here with an override val set to AppScreen.SEARCH.screenName. The adapters now expose their listeners as properties, so I assign clickListener, itemListener and onCategoryClick directly, and the object expressions lose their wrapping call parentheses. Padding comes from addPaddingDecoration in ui.extensions3, which sits next to the addDividerDecoration that the catalog already uses. The keyboard is opened through a showKeyboard extension on the field itself. It probably takes the activity, a show flag and a trailing int, so I pass activity, InputMethodManager.SHOW_IMPLICIT and 0, which needs the InputMethodManager import.

I could keep the old binding names working through aliases or leave the layout IDs unchanged. But the layout has already been renamed, and the sibling fragments use the new names directly, so I rename at each use instead. The new names are searchInput, toolbar, container, categoriesList, resultsList, historyList, hintText, subtitleText, countText and divider. Keeping one naming scheme across the catalog screens is worth more than saving a few lines here.

The renaming is where mistakes can slip in unnoticed, because the names no longer say which block they belong to. In the suggestion branch, the divider is visible only when both categories and products are present. The categories list and subtitleText follow hasCategories, and the results list and countText follow hasProducts. Swapping subtitleText and countText would still compile but would show the wrong titles. The last-seen block maps textViewLastSeen to hintText and recyclerViewLastSeen to historyList, and setupStartState still has to return that list as its RecyclerView.

Behaviour should otherwise stay the same. setText on the field still triggers afterTextChanged, so the clear button, history clicks and the fragment result with clear_search all reuse the debounced search. setSelection still moves the cursor to the end. The touch listeners still return false so scrolling and item clicks keep working. The IME search action still ignores flipper child 1. The insets handler now runs on container, pads the toolbar and calls applyBottomInsets, which still casts the container's layoutParams to MarginLayoutParams; that cast only holds while the parent provides margin params. Other catalog files are being moved from resources.LayoutIds and DrawableIds to ru.zalsalin.R. I still need to check whether this file's R import and the ShortProductAdapter and SearchHistoryClickListener imports line up with that.

A test should cover the real path through the catalog. It opens the main categories tab, taps "Поиск товаров" and asserts that the destination is searchFragment. Then it types "вектор" into #searchInput, which depends on the renamed ID, and checks that both "Ноутбук Вектор 15 i5/16/512" and "Ноутбук Вектор Air 14" appear while "Холодильник" does not. That covers navigation, the text watcher and the product suggestion rendering together.